The news category tab starts loading news every time its view is created, even when the network check has just found no connection and the offline notice is showing. When the user retries after the connection comes back, the tab should show its banner header and load that category's news, just as it does on a normal start. The tab should also stop borrowing the chat module's network check for pull-to-refresh. Both news fragments need to behave the same way, so an offline start no longer fires a pointless request, and a retry actually recovers the screen.

Right now onCreateView checks the network, and a comment notes that NewsLoadTask is still executed with newsType afterwards, whether or not a connection was found. The offline path therefore shows the network notice and fires a load at the same moment, and there is no single place a retry can call to bring the screen back. onRefresh asks ChatNetworkUtil.isNetworkAvailable before posting ReloadRunnable with a 2000 ms delay, which ties the news screen to a chat utility. The list adapter and the item click handler read from a field named newsList.

I'm pulling "make the banner header visible and execute NewsLoadTask(newsType)" into one package-private method, loadNews. Then creation and the retry path share exactly the same steps, and neither can forget to unhide the header. Repeating the two lines at each call site is the obvious alternative, but that is how the header and the load drift apart. News1_Main_Fragment gets the same shape with its own method, onNetworkAvailable, so the two tabs stay parallel. I'm switching onRefresh to NetworkUtil. I also still need to check that it resolves from this package once the chat import is dropped. While I'm here I'm renaming the list field to newsItems. That touches bindAdapter and the three reads in the click handler, and probably NewsLoadTask or whatever fills the list. That last part needs a look.

Edge cases: the click handler subtracts 2 for the pull header and the banner header. Hiding the banner header doesn't remove it from the list, so position 2 should still map to index 0. Tapping retry more than once could start several loads, and a load can finish after the view is gone. Both are worth checking. A test should pin three things. An offline creation starts no load. A retry while online shows the header and starts exactly one load. The first row's click still opens newsItems index 0.